Several inputs make the fraction calculator crash or show wrong results. A denominator of 0 throws during drawing, stepping and conversion. A field holding only a minus sign throws when it is parsed. Converting a negative mixed number to an improper fraction drops the minus sign. Whole results keep a trailing decimal point. Mixed-mode typing ignores the whole part. Teardown, pause and keyboard hiding can throw. These cases should be handled quietly: skip the work or read the field as zero, keep signs right, and leave the UI consistent.

Most of these failures come from the same few operations. BigDecimal.divide with a divisor of 0 throws ArithmeticException, and new BigDecimal("-"), Double.valueOf("-") and Integer.parseInt("-") all throw on a lone minus. The inputs can easily produce both: someone types "-" before the digits, or types a 0 into the denominator field. Several paths guard only against an empty string, and some only against the denominator plus the numerator summing to zero. That sum test lets denominator 0 with numerator 3 go straight into the divide.

I don't want one big try/catch, because a swallowed exception leaves the fields and result text out of step. Where a zero denominator means there is nothing to compute, I return early or skip the block. That covers drawing, the recalculation after an edit, and showing the fraction. The aggregate path in the w == 0 branch reads every field as a magnitude and has to produce some total. There I divide by one instead of zero. For a lone minus I use matches("-?") instead of equals(""), so "-" is treated the same as an empty field. The step calculation switches to parseBigDecimal, which probably already reads "-" as zero. The wholeInput check also has to exclude "-" before Integer.parseInt sees it.

Several sign and display bugs sit in the same code. In toImproper, wholeNumber is the magnitude, so the wholeIsNegative sign has to go onto the numerator. Trimming "%.15f" output with "0+$" leaves "3." behind, so the optional point has to be trimmed too. In the typed-value path, currentMode == 1 && currentMode == 0 can never be true, so the mixed-mode formula never runs. It should test currentMode == 1 alone. The negative exact HTML branch should strip a leading "B" from out[3] so it doesn't appear in the decimal field. The aggregate path also needs resultText reset, so stale text doesn't carry over. Its later Long.parseLong of the denominator must treat an empty field as 1, matching how that field was read earlier in the method.

For lifecycle code, onDestroy unregisters three receivers inside one try. The first one that isn't registered throws, and the ones after it are never unregistered, so each receiver needs its own try. In onPause, aclReceiver is unregistered only when a socket exists. As I understand it, onResume registers it every time, so it should be unregistered every time. The keyboard hide calls getCurrentFocus().getWindowToken() with no null check, and the catch only handles Error, so a NullPointerException escapes.

Two UI states need fixing as well. When the async task starts (asyncEnabled and a non-zero denominator), the cancel button has to stay visible instead of being hidden right away. In the catch (Error) branch of the result task, the progress bar and inputState2 have to be restored the same way the normal path does it. The vibration fallback also has a gap: a non-null vibrator without hardware gives no feedback today, so a toast should cover that case.

Tests should check the following. A denominator of 0 and a lone "-" in each field cause no exception on every path. -2 3/4 converts to -11/4. A whole result such as 3 shows without a trailing point. Mixed-mode typing includes the whole part and auxField. onDestroy unregisters every registered receiver even when one is missing. The cancel button remains visible while the async task is running.